Scan handlers in our fragments are marked with an annotation whose name and meaning are unclear, and they import scan event types from several different packages. We want every screen to subscribe to scan and RFID events the same readable way, using one shared event package, so the code is easier to follow and keep consistent.

ProductBundleFragment's onScanEvent and onScanRFIDEvent carry an @h_2 annotation imported from ta, and the fragment takes ScanEvent and RfidScanEvent from the event package. Other fragments annotate the same handlers with ta.h_2 or yb.h_2 and import the event types from event, scanner, scan, app.event or app.events. What h_2 stands for is unclear from the name. The handler bodies and signatures here stay as they are: a barcode search via getCode, and a search on the first RFID tag's ID.

I'll annotate the handlers with org.greenrobot.eventbus.Subscribe and import both event types from events, in this fragment and across the other scan-handling fragments. I'm not adding a wrapper annotation or alias, which would only hide the name again. Each event type needs to exist under events with the getters these handlers call (getCode, getData, getBarcode, getTags), so I still need to check that. Registration through MainApplication.registerListener probably has to deliver to @Subscribe methods now, which also needs a look. A test should post a ScanEvent and an RfidScanEvent and check that the visible fragment's search runs, and that it runs exactly once.